VoiceFilterActivity is cluttered with leftovers. It casts its view model to BaseViewModel before handing it to the loading, error and unauthorized setup helpers. The comment above the toolbar menu listener talks about "every menu item" and a returned flag. The wanted result is the same behaviour with no redundant casts and an accurate comment, so the code reads honestly.

Right now `onCreate` passes `vm as BaseViewModel` to `setupLoading`, `setupError` and `setupUnauthorized`. That cast only makes sense if the helpers' parameter type isn't already satisfied by the activity's view model. The view model probably extends BaseViewModel, and if so the casts are noise and the BaseViewModel import exists only to support them. I'll drop the casts and the import and pass `vm` directly. I still need to confirm that the helpers in InjectableActivity accept the view model's type, or the build will fail. LibMineFragment does the same cast with `setupUnauthorized`, so I'll clean it up there too.

The comment in `setupAction` says every menu item triggers an update and that `vm.update()`'s value becomes the handled flag. The listener itself stays as it is, with its last expression `vm.update()` serving as the lambda's result. I'll reword the comment to simply say that tapping the menu item triggers an update. Nothing changes at runtime, so the check that matters is that the project compiles and the screen shows the loading, error and unauthorized states as before.